When an incoming RPC message can't be parsed into its protobuf type, RpcRegister swallows the exception silently. The callback then gets no parsed message, and nothing indicates why. We want parse failures logged with the service name and message id so these problems can be diagnosed.

In RpcRegister's message-dispatch path, the code looks up a parseFrom method on the message class by reflection and invokes it to build a GeneratedMessageV3. That call sits in a try block whose catch for Exception is completely empty. Any reflection or protobuf parse failure is dropped. gmsg stays as it was, probably null, and the code moves on to the `cb != null` check with no record of what went wrong. The silent catch is the whole problem.

I'm keeping the control flow as it is: no rethrow, and no change to whether the callback runs. I'll only add a Log.e call with the tag "RpcRegister". The message includes serviceName and msgId, and I pass the exception itself so the stack trace is kept, including any InvocationTargetException cause. This needs the android.util.Log import. A test should feed bytes that can't be parsed and check that an error is logged while the callback behaviour stays the same.